The workspace preference import/export page has several rough edges. Importing opens a "Save" style file dialog instead of an "Open" one. The dialog's starting folder, taken from the path history, only works for the first history entry and only with Windows backslash paths. Later entries point at a file rather than its folder. The checkbox table shares its layout settings with its container and does not size properly. Importing an archive that contains folder entries fails because those entries are treated as files. Import and export should behave correctly on every platform.

The browse handler always builds the FileDialog with SWT.SAVE, whatever the page's preferenceType is. For an import the user is choosing an existing archive, so the dialog should use SWT.OPEN when preferenceType is PreferenceType.IMPORT and keep SWT.SAVE otherwise. In the layout code, the same gData object goes to the composite and then to the table control, and heightHint is then changed on it. A GridData instance shared between two controls changes the container's layout too. I'll give the table its own GridData that fills and grabs in both directions, spans 2 columns, and has the 100 height hint.

The history seeding is the subtle part. For the first token it cuts the string after the last '\\'. With forward slashes or no separator, lastIndexOf returns -1 and the result is an empty string. Every later token is wrapped in a Path whole, so an existing archive file passes the exists check and becomes the filter path, even though it is a file. I'd rather not add separator-specific string handling. Every entry is an archive path, so dropping the last segment with removeLastSegments(1) on the IPath gives its folder on any platform. I'll apply the same step inside the loop, and after the loop set MRU_Path to filepath.toOSString(). That second step needs the MRU_Path != null guard. When the tokens run out the loop sets MRU_Path to null and breaks while filepath still holds the last folder that failed, and that folder must not come back. An empty history still leaves the filter path null.

During extraction the code creates the parent chain of newFile and then opens a FileOutputStream on it. For a directory entry that tries to write a file where a folder belongs, which fails or leaves a bogus file behind. When ze.isDirectory() is true I'll create the folder with mkdirs, move on with zis.getNextEntry() and continue. I still need to check that the enclosing loop tests ze at its head and that nothing after the write, such as closeEntry or the advance at the bottom, is skipped in a way that breaks the stream's state.

Tests should cover four things. First, importing an archive that contains explicit directory entries next to nested entries like "a/b/c.prefs". Second, history entries with forward slashes, with backslashes, and where only a later entry's folder exists, each checked to give a folder and never a file. Third, a history in which nothing exists, which should give a null filter path. Fourth, the dialog style for import versus export.